The shared base class for the app's Robolectric tests only covers a first login. Its login helper always expects the privacy consent dialog and clicks through it. When a test logs in a second time, after the consent was agreed, there is no dialog and the helper fails. The stub server is also shared by every test in a class, so changes one test makes leak into the next. Profile-completion tests need to log in more than once, start each test from a clean server, and pick rows in the area picker dialog.

Right now the base class starts one `StubServer` per test class in a static `@BeforeClass` method and stops it in `@AfterClass`. `openLogin` goes from `WelcomeActivity` to `LoginActivity` and asserts that the latest dialog is showing and holds `R.id.tv_content`. `logIn` then always calls `clickInDialog(R.id.ok)`. Both helpers assume the consent dialog appears every time. The profile-completion tests I'm writing need a different flow. They log in, save a name or join a class, then log in again to check that nothing more is asked. On that second login the consent has probably been recorded already, so no fresh dialog shows. Clicking `ok` in a dialog that isn't there breaks the test.

I'll make `logIn` adapt. It looks at `ShadowDialog.getLatestDialog()`. If there is a dialog and it is showing, it agrees through `R.id.ok`. Otherwise it ticks the agreement row `R.id.ai_xieyi_rl` on the login screen, which is probably still needed before the login button does anything. The null check matters, because there may be no dialog at all. The `isShowing` check matters too, because the latest dialog can be the one dismissed during the first login. I could have given `logIn` a flag saying whether consent is expected. Letting it read the actual screen keeps call sites simple and follows what the app really does. The consent assertions don't belong in `openLogin` anymore, since it must also work when no dialog appears. `openLogin` becomes just the navigation. `LoginActivityTest` spells out the full first-run path with those assertions, so the consent dialog is still checked somewhere. With that, `assertNotNull` and `assertTrue` are no longer used in the base class.

The server moves to per-test `@Before`/`@After`. These tests change server state: a saved name, a joined class. With one server per class, a later test could find a profile already complete and skip the screens it means to exercise. The field stays static so the static helpers can still reach it. It is simply reassigned for each test, and the config URL system property is reset to the fresh server's port each time.

The area picker needs a helper, which I'll call `pickOptions(int... rows)`. It walks the latest dialog's decor view and collects every view. It takes the `TextView` whose text is "确定" as the confirm button. It calls `performItemClick` on each `ListView` in traversal order, using one row index per column, then clicks confirm and calls `settle()`. Going by view types and the visible label avoids depending on picker-internal ids I'd otherwise have to look up. The cost is that it is fragile. If no "确定" is found, it throws a null pointer exception. If more list columns exist than rows passed, the array index overflows. If several "确定" views exist, the last one wins. Those failures are loud, which is acceptable in a test helper.

The tests should pin down that a repeat `logIn` in the same test works without a dialog. They should check that picking `(0, 0)` in the area picker fills the city text, which the school test expects to read "郑州市 中原区". And each test should see an unmodified stub server.